On the existing-account screen, failed network requests leave the pull-to-load list stuck. If a load-more request fails, the footer keeps spinning, and the page offset has already moved on, so the next pull skips a page. If a refresh fails, the header keeps spinning. If the first page never loads and the user then pulls for more, the screen crashes because no list has been set up yet. Failures should end the spinner, let a retry ask for the same page, and never crash.

In onLoadMore, startNum goes up by 10 before the request is built. The onFailure callbacks for both load-more and refresh only call ErrorHandler.handle. Nothing calls setLoadingMore(false) or setRefreshing(false) on swipeToLoadLayout, so the spinner stays up. On a load-more failure the raised startNum also stays raised, and the next successful pull fetches the page after the one that was lost. addDataList calls adapter.getItemCount() and adapter.addAll, but adapter is only built by the first load or by refresh. If both of those fail, adapter is null, and a later successful load-more throws.

The fix is small and stays inside each callback and addDataList. On load-more failure I step startNum back by 10 and stop the footer. On refresh failure I stop the header. I could move the increment into the success path instead, but the comment on onLoadMore says the offset moves before the request is built. Undoing it on failure keeps that order and that comment true. For the null adapter, addDataList builds an empty ExistingAccountAdapter with R.layout.item_existing, sets it on existingAccountRv, and then appends. That way a later page can still start the list. Showing the rows it has is better than throwing them away. I still need to check that this matches how the first load builds its adapter.

Tests should check several things. After a failed load-more the footer is no longer loading, and the next pull asks for the same offset. After a failed refresh the header is no longer refreshing. When the first page fails, a successful load-more then fills existingAccountRv with the expected row count and does not crash.